The view-binding classes in several modules (discover, chat, mineui, main) don't compile. They import and use `R$id` and `R$layout` from their module's package, but the build's resource class exposes layouts and ids as `R.layout` and `R.id`. So every inflate call and every id lookup points at names that don't resolve. I want these bindings to build again and to keep behaving exactly as they do now. Each one should inflate its own layout and look up the same child views in the same order, so dialogs such as the match-success dialog, the match screen, main, splash and ranking work unchanged.

Take `DialogMatchSuccessNewBinding` as an example. It imports `com.cb.discover.R$id` and `com.cb.discover.R$layout`. `inflate` calls `inflater.inflate(R$layout.dialog_match_success_new, parent, false)` and attaches to `parent` afterwards if asked. `bind` walks a `missingId` block, setting `id` to each `R$id` constant (anchorVideo, call_btn, ivClose, and so on through tvName) before calling `ViewBindings.findChildViewById`. It breaks out on the first miss so `id` names the absent view. The logic is fine. Only the way the resource constants are named is wrong.

The cause is that `R$id` is how the nested `id` class of `R` looks at the bytecode level. Java source cannot refer to it that way. The module's generated resource class is `R`, with nested `id` and `layout` classes, so these imports probably fail to resolve. As a result, the whole binding class, and everything that uses it, fails to compile. The same pattern appears in `ItemRankingTopBinding` (chat), `ActivityMatchBinding` (discover), `FragmentMineBinding` (mineui, layout only), and `ActivityMainBinding` and `ActivitySplashBinding` (main). Other binding files probably need the same treatment and I still need to search for them.

The fix I'm choosing is to import the module's `R` itself and write `R.layout.x` and `R.id.x`. I could instead import `R.id` and `R.layout` as nested classes and keep short references, but `R.id.tvName` is the usual form and reads clearly. It also avoids any clash with a local variable called `id`, which every `bind` method that looks up child views already declares. Fully qualifying each use would also work but adds noise. I will leave the inflate-then-addView flow, the `missingId` ordering, the casts of the root view and the comments untouched. The only edit is the resource references.

One detail to watch: each binding must import the `R` of its own package. Ids like `tvName` exist in more than one module, and pointing `ItemRankingTopBinding` at the discover `R` instead of the chat `R` could compile yet reference a different constant. So I keep each import's package exactly as it is today and change only `R$id`/`R$layout` to `R`. `FragmentMineBinding` imports only the layout class, so it needs just the single `R` import. Where a file previously had two imports, they collapse into one.

For verification, a compile of all affected modules is the first check. Beyond that, a test should inflate `DialogMatchSuccessNewBinding` (and the others) from a real inflater and confirm that `bind` returns a binding whose fields are the expected views. It should also check that `sclTopContent` is a different object from the root. A second case should bind a root missing one of the ids and assert that the error reports that view's resource name. That pins down that the lookup order and the `id` left after the break are unchanged.